In the after-sales withdraw invoice screen, when a list row is rebound, the logistics company and express number fields pile up text listeners. Typing can then write into the wrong refund entry, or into several entries at once. Each field should update only the entry currently bound to it.

Right now the convert/bind code for this adapter attaches a new LogisticsCompanyWatcher and a new ExpressNoWatcher to etLogisticsCompany and etExpressNo on every bind. EditText keeps every listener added to it, so a recycled holder ends up with watchers for earlier beans. Those watchers keep writing into stale RefundInvoiceInfo objects. Setting text during a bind may also fire them, which would overwrite data on the old beans.

I'll keep a reference to the current watcher in the view's tag. Before attaching a new watcher, I remove the old one. I'm choosing the tag over a holder field because the tag travels with the view and needs no new holder class. I still need to check that nothing else uses these views' tags. A test should rebind one holder to two beans, type into the field, and check that only the second bean changes.